Saving a bitmap to disk or copying a raw resource out to a file can fail partway, for example through a compress failure, a write error or a close error. Today the caller can't tell this happened, and a truncated or empty file is left at the destination. The bitmap save should report whether it succeeded, and a failed write of either kind should not leave a broken file behind.

Right now saveBitmap returns void and ignores the boolean from Bitmap.compress. Any exception is only logged. The raw-resource copy likewise opens the output stream, loops over writes and logs exceptions. In both methods the FileOutputStream has already created or truncated the target by then, so any failure leaves a partial or zero-length file. Later code will probably treat that file as valid.

I'll have saveBitmap return a boolean taken from compress, and force it to false if close throws, because an unflushed close can still lose data. For the copy, I set a flag only after the write loop finishes. In each finally block, if the output stream was opened and the operation didn't succeed, I delete the destination. The out != null check matters. If opening the stream itself failed, the method never touched the file, so a file that was already there should stay. Changing saveBitmap's return type doesn't break existing callers that ignore the result. The copy method keeps its current signature. Tests should check three things. A successful save returns true and leaves the file. A compress that returns false removes the file. An unopenable path returns false without deleting anything that was already there.